Every Robolectric test class repeats the same setup: it gets the application, builds a new AppDatabase2 and clears AppDatabase. That copy is now in many suites, RemoveAdsTest among them, so any change to how databases are reset has to be made everywhere. One shared reset is wanted so the suites stay consistent.

Right now RemoveAdsTest.setUp calls RuntimeEnvironment.getApplication(), assigns a new AppDatabase2 built on that application to AppDatabase2.instance, sets AppDatabase.instance to null, and then starts StubServer. CoreTest, MoreTest, SalatTest, AzaanTest, WidgetTest, ArticleTest, CalendarTest, QuranTest, QuranPagesTest and probably StartTest open with the same steps. Those suites already share StubServer, so I'm adding a static freshDatabases() there that does the reset and returns the application. That way suites that keep a context can assign the result directly, and CalendarTest and QuranTest can just call it and ignore the return value.

I prefer this to a JUnit rule or a common base class because those would change the structure of every test class, while this only replaces two or three lines with one call. RemoveAdsTest no longer needs its RuntimeEnvironment, AppDatabase2 and AppDatabase imports. I still need to check that the reset order stays the same: AppDatabase2 is rebuilt first, AppDatabase is cleared second, and both happen before StubServer.start(). QuranPagesTest relies on that order because it calls AppDatabase.getInstance right after the reset. The existing tests should keep passing as they are, with no new assertions needed.